On the change-password screen, the "SMS sent" notice no longer works with the app's common alert dialog: the dialog-setup calls it relies on are gone, so the screen breaks. It should show a single confirm button that runs the existing click handler, so users can acknowledge the sent code.

When the send-code result has `getSucceed() == 1`, the activity builds a `MyDialog` whose message includes the mobile number and shows it. It then calls `setNoticeMode()`, `setButtonCount(1)` and `setSingleButtonListener(...)`. The common `MyDialog` now works with styles instead. Its documentation says style 2, the default, shows the negative and positive buttons side by side, and style 1 shows only the positive one. A button without a listener just closes the dialog. So the single-button notice maps to style 1, and the old single-button handler becomes the positive listener.

I could set a listener on the public `positiveButton` field directly. Going through the dialog's own setter probably keeps its close behaviour consistent, so I'll use the style and listener setters.

These calls run after `show()`. I still need to check that setting the style hides the negative button on a dialog that is already showing. Other screens that used the old setters probably need the same migration.

A test should pin down three things. After a successful send, exactly one button is visible. The message contains the mobile number. Tapping that button runs the existing handler.